The item-5 countdown button in the in-game code is hard to read and maintain. It extends an unclear base class and calls methods with short names like s0, t0, n0, v0, w0, u0, f0, J, L and E. So positioning, scaling, visibility, touchability and the click handling can only be understood by guessing. Other item and map widgets are moving to the standard libGDX scene2d API, and this class should match them. It should read plainly in scene2d terms while its layout, drawing, locking and click behaviour stay exactly as they are.

CountdownItem currently extends f.b.a.v.a.e_2 and drives its child actors through terse calls. In the constructor, backgroundImage gets d0 with a tint. lockImage and getImage get s0(Touchable.disabled), n0 with a scale, and v0/w0 with small offsets. The click handler is an anonymous f.b.a.v.a.j.c that overrides l(event, x, y) and is registered with m(...). After setup, u0 and f0 receive progressImage.I() and progressImage.y(), and getImage.t0(false) hides the "get" marker. drawItem takes an f.b.a.q.n.a and passes J(), L() and E() into drawScaledAt for four layers. The countdown logic reads correctly, but every actor operation around it is opaque.

The meanings are consistent across the package. The sibling widgets ItemSlot, QuestDialog2 and LevelMapItem use the same short calls for the same jobs, and they are being moved to scene2d's Group, Label.LabelStyle and ClickListener. The mapping is s0 to setTouchable, t0 to setVisible, n0 to setScale, v0 to setX, w0 to setY, u0/f0 to setWidth/setHeight, and d0 to setColor. I() and y() become getWidth() and getHeight(). J(), L() and E() become getX(), getY() and getScaleX(). m becomes addListener, and the c/l pair becomes ClickListener.clicked. The batch parameter becomes Batch. The label and group types in the siblings suggest the same base is meant, so CountdownItem should extend Group too.

I could keep the old base and just add comments, or put thin named wrappers on top of it. Either would leave two vocabularies side by side while the neighbouring classes have already switched. Switching fully to the scene2d names matches the others and lets the IDE resolve real documentation. I'm leaving the colour constants such as f.b.a.q.b.g untouched, as the siblings still do with f.b.a.q.b.e, so the scope stays limited to the actor and listener API.

The risky spots are mechanical. v0 and w0 must not be swapped. lockImage sets Y to -0.099999994F before X to 0.5F. getImage sets X to 0.48F, then Y to -0.06F. Scales of 0.8F and 0.25F must stay as they are. E() maps to getScaleX() specifically, not a uniform scale, so drawScaledAt keeps receiving the horizontal scale. The group's own size must still copy progressImage's width and height, or hit-testing for the click listener changes. AnimatedActor.drawScaledAt has to accept a Batch after this, and callers of drawItem need the new parameter type. That still needs a look, together with whatever draws these items.

Behaviour must stay identical. onItemClicked only shows getImage and runs skillController.execute() when elapsedTime >= REFILL_SECONDS, and it never resets the charge. onCallbackReset hides getImage and copies ShotController.wasMoving into callback.boosted. reloadCountdown fetches itemData, hides getImage, zeroes elapsedTime, sets progress and then calls refreshCountdown. refreshCountdown toggles touchability and swaps lockImage/progressImage visibility on itemData.isUnlock. The comment saying itemData is only set in reloadCountdown stays true.

A test should construct the item and check its width and height against progressImage. It should check that lockImage and getImage are non-touchable with the expected offsets and scale. After reloadCountdown with a locked record, the item should be non-touchable, with the lock visible and progress hidden, and the reverse for an unlocked one. A click below REFILL_SECONDS should leave getImage hidden. A click at or above it should show getImage and trigger execute. onCallbackReset should hide it again.